The track picker in the player settings reads its custom XML attributes, such as the auto label, through the wrong styleable set, so those attributes are not read correctly. It also still uses deprecated Kotlin and NumberPicker API forms. The wanted outcome: the picker honours its own XML attributes, and the code builds cleanly against current APIs while the settings view is being reworked.

In its init block, TrackFormatPicker calls obtainStyledAttributes with R.styleable.SettingsView. It then reads values with indices like R.styleable.TrackFormatPicker_autoLabel. Those indices belong to a different attribute array, so the lookups point at whatever sits at those positions in the SettingsView set. Probably that is why a label set in layout XML is ignored or wrong. The fix is to obtain the TrackFormatPicker styleable so the array matches the indices. Copying the values into SettingsView attributes instead would tie the picker to one parent.

Two smaller cleanups ride along. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), with the same case mapping. The bare SCROLL_STATE_IDLE becomes OnScrollListener.SCROLL_STATE_IDLE, so the constant is named through its owning interface. SettingsView now sets disabledSubtitlesLabel and autoAdaptiveLabel as properties and calls updateTrackFormats with a `list` argument, so the pickers' public API probably needs checking to match. A test should inflate a picker with autoLabel set in XML and confirm that label appears.